When an ID has an invalid file type, or its asset is already in my session map, the name check reports an error but still forwards the ID to be opened. Such IDs should be dropped after the error, so only valid, new assets reach the session.

Right now checkIfFileInLannovanSession loops over the IDs and raises Messager.error("InvalidFileType") when ecDocValidFlag is false, and "DataModelContainsAsset" when doesAssetExistInMySessionMap(id) is true. Neither check stops the loop body, so the ID still goes on to the doesFileNameExists lookup and probably into the list that handleRequest forwards. The comment near the call site says this outright. Worse, when there is no primary file, fileName stays empty and the lookup runs with an empty name.

The smallest fix is a continue after each error, so the rest of the iteration is skipped. I'm not restructuring the loop into filter helpers. I also update both comments: one to say that erroring IDs are dropped, the other to say that fileName is set for the lookup. That second comment assumes the invalid-type case covers IDs with no primary file, which I should confirm. Tests should check that invalid and duplicate IDs are absent from the returned list, each raises its error once, and valid IDs still go through.